The cached MQTT JWT profile code refers to a Gson internal type under an unclear name, g_2, rather than its real map type. Saving and loading the cached profile should use the actual nested string map type, so the code reads clearly and types the data precisely.

Right now SaveProfileData casts the Success payload to g_2 and hands it to dataStore.setMqttJwt. The name g_2 is unclear, and it carries no key or value types, so nothing says the JWT data is a map of string keys to string maps. The type actually in play is Gson's LinkedTreeMap, and the cached shape is LinkedTreeMap<String, LinkedTreeMap<String, String>>. I'll spell that out in the cast. Renaming this one file is not enough, because setMqttJwt, getMqttJwt, GsonWriteBlock, MqttJwtFlow, MqttJwtCollector, LoadCachedProfile and the TypeToken subclass all have to agree on the same parameterized type. In the view model file, importing LinkedTreeMap as g_2 keeps its existing references compiling without further edits.

The cast is unchecked for the generic arguments. A Success whose data is some other type still throws ClassCastException, as the KDoc says. A map with unexpected inner types would pass the cast and only fail later. A test should round-trip a nested map through setMqttJwt and getMqttJwt, and confirm that a non-map payload still throws.